The codebase uses several different types for a width/height pair: `geom.Size`, `graph.geom.Size`, `app.geom.Point2D2` and `app.geom.Point2D`. That means size values have to be converted between them or cast inconsistently. Sizes should be carried by one common dimension type across layout, label and graph APIs. Callers such as the port-offset helpers in `ModeComparator` should accept that type.

In this file, `ModeComparator.topOffset` and `bottomOffset` take a `PortConstraint` side and a `geom.Size`. They return 0 when the side is null. The comments record sample values, such as north with height 200 and east with width 100. Elsewhere, sizes travel as `app.geom.Point2D2`, for example in `LayoutGraph.getSize`, `sourceSize`, `targetSize` and the label model interfaces. `SplitSizing` and its test use `graph.geom.Size`. Because `LayoutGraph` is being moved to `app.geom.Dimension`, these helpers would no longer accept what the graph hands back. So I am switching their parameter type and the import to `Dimension`, rather than adding overloads or converting at each call site. The offset arithmetic itself stays as it is.

I probably also need to check that `Dimension` exposes the accessors the method bodies use, and that every caller of these helpers compiles. A test should pin the documented values, so the type swap is known not to change the results.